The route list in the insert-route screen misbehaves in several ways. If the network request fails, the loading dialog never goes away and the user is told nothing. If the user switches between the road-book and itinerary tabs while a request is in flight, the late response from the old tab can be written into the list. Loading a later page when no adapter exists yet can crash. The list should show only the current tab's data, recover cleanly from errors, and never crash while paging.

Right now `initData` posts a request that reads `curPage` and `sortId` from fields. `onError` is empty, so the dialog shown before loading stays up and there is no feedback at all. `onResponse` dismisses the dialog and then checks `curPage == 1` against the field as it is when the response arrives, not as it was when the request went out. If the user changes tab or page in between, a stale response can clear `myLineList` or append to it under the wrong tab. In the later-page branch it calls `myAdapter.notifyDataSetChanged()` with no check. If a page beyond 1 arrives before any first-page adapter exists, for example because page 1 came back empty or failed, that throws a NullPointerException.

I capture `page` and `sort` as finals at the start of `initData` and use them inside the callback. The request parameter and the page-1 branch both use `page`. After dismissing the dialog, the response is dropped when `sort != sortId`. Dismissing first still matters, because the dialog should close even for a discarded response. A request counter would be more general, but comparing against the sort is enough for the tab switch and keeps the change small. Two same-tab page requests racing each other are probably handled by the existing paging flow, though that still needs a look.

In `onError` I dismiss the dialog and show a "网络请求失败" toast. In the append path I create `RouteInsertAdapter` and set it on `mSwipeList` when `myAdapter` is null, and otherwise notify it. A test should switch tabs mid-request and check that the list holds only the new tab's items. It should also force a network error and check the dialog closes and the toast appears, and load page 2 with no adapter and check there is no crash.